When a user has turned off notification permission at the system level, the push settings screen shows the mobile switches as off. Saving an email change then also stores those push opt-ins as off on the server, silently wiping the user's real push preferences. Saving should change only what the user can actually control.

When the user saves, PushSettingsViewModel sends the state captured before the launch to updatePushSettingsUseCase. That state is emailSettings plus mobileSettings. Without push permission the screen shows the mobile switches off, so their off values get sent too. The server's push opt-ins are overwritten even though the user never touched them. I could force the shown values back to the stored ones, but the switches are meant to read off while permission is missing. Leaving the mobile settings out of the request is simpler: I add them only when notificationDelegate.checkPushEnabled() is true, and the request then carries email settings alone. The existing comment needs a line saying this.

The test opts a user into everything and opens the settings screen. It flips the first toggleable node, probably the first email switch, and saves. It waits until optin_email_orders is stored as false, then asserts that optin_push_orders is still true. The test probably relies on the test device lacking notification permission; that is worth confirming.